Several Robolectric test classes each keep their own private copy of a helper that waits for a fragment page to get its view. Every caller has to cast the result back to the fragment type. The duplication and the casts should go. Callers should get the typed fragment directly from one shared place.

Today AccountTest, StartPathTest and OlderScreensTest each have a private static page method. The copies are nearly identical. Each one polls the activity's support fragment manager with waitUntil until a fragment of the given class has a non-null view, then returns it as a plain Fragment. The copies differ only in the activity type they take: VestMainActivity in two classes and MainActivity in OlderScreensTest. Because the return type is Fragment, every call site carries a cast such as (MineFragment). FloatWindowTest also uses a home helper for the same purpose, which probably goes the same way. All these classes extend AppTestSupport, and waitUntil already lives there.

I'll put a single generic page in AppTestSupport. It takes a FragmentActivity, so both activity types work. It returns T through cls.cast, and that lets me drop the casts at the call sites. Once the copies go, each class's now-unused androidx Fragment import can go too. The waiting behaviour stays the same: the last matching fragment with a view wins. No new test is needed. The existing tests that call page keep checking it, and they must still compile and pass once the casts are gone.